The server's result codes for "success" (200) and "no more data" (202) are written out as bare numbers, or as HttpURLConnection constants, in many fragments and activities. I want one shared, named definition used everywhere, so the meaning is clear and a code change happens in one place.

In this fragment's page-loading callback, the code compares result.getCode() against the literals 200 and 202. A code of 200 means a page of IndexGoods came back. A code of 202 shows a "no data" toast and hides the footer. Any other code shows the failure view only when nothing is on screen yet. The same literals appear in SecondMenuActivity, JFLSecondMenu, SearchShopActivity, BaseApi and JFLGoodsFragment. SearchInSiteActivity uses HttpURLConnection.HTTP_OK and HTTP_ACCEPTED instead, and GoodsListFragment uses HTTP_OK with a literal 202.

Those HTTP constants suggest one fix, but they are misleading, because these are application codes inside the Result body and not transport statuses. I am putting named constants on Result itself, OK_CODE and NO_DATE_CODE. NO_DATE_CODE is spelled oddly, but I keep that spelling so every caller matches. The values must stay 200 and 202 so behaviour does not change.

The `statusCode == 200` check on the HTTP response in JFLGoodsFragment is a real HTTP status, so I leave it alone. A test should confirm both constants equal their old values.